The patrol management screen's list is still built on the project's own local `BaseAdapter2` class. The other list screens are moving to the shared BaseQuickAdapter library. This screen should use the same adapter type and data-refresh call as those screens, so it stays consistent with them and still compiles once the local adapter is no longer used.

`PatrolManageFragment` keeps its list adapter in a field typed `BaseAdapter2`, imported from a local `adapters` package. When new patrol data arrives and the adapter already exists, it calls `setData(data)`. The first time, it builds the adapter and attaches a `PatrolItemClickListener`. Other screens, such as the energy alarm activity and the electric cost fragments, are switching to `com.chad.library.adapter.base.BaseQuickAdapter`. In that library the refresh call is `setNewData`. This screen needs the same treatment so every list uses one adapter family.

Here that means changing the import and the field type to `BaseQuickAdapter`, and changing `setData` to `setNewData` on the refresh path. I leave the check on `recycler.getItemDecorationCount() == 0` alone, so repeated refreshes still add only one divider. I still need to check that whatever concrete adapter gets assigned to `adapter` now extends `BaseQuickAdapter`, and that `PatrolItemClickListener` implements that library's item-click listener interface. A test should refresh the screen twice and confirm the list shows the second data set, with the click handler still working.